The REST client's HTTPS connections accept any self-signed server certificate, whether or not anyone has chosen to trust it. The startup check and related tools should trust only certificates that the JVM trust store trusts, so an operator controls trust with the standard javax.net.ssl.trustStore settings. A server whose certificate is not trusted should make the check report false.

In RestClient, getCloseableHttpClientWithSSLIgnore builds an SSLContextBuilder with TrustSelfSignedStrategy. That strategy accepts any self-signed chain before the default trust managers are consulted, so a server presenting an arbitrary self-signed certificate passes. I am not adding a custom trust store path or a new flag. Instead I pass a null KeyStore and a null strategy to loadTrustMaterial, which falls back to the default TrustManagerFactory. That factory honours javax.net.ssl.trustStore and trustStorePassword, or otherwise the JDK's default store. The null needs a KeyStore cast because loadTrustMaterial has overloads that make a bare null ambiguous. The SSLConnectionSocketFactory built from the context probably keeps its default hostname verification, so the test certificate needs a matching SAN. The javadoc should now name the trust store, and the import of TrustSelfSignedStrategy goes away. The method name still says "SSLIgnore", which is unclear and worth a look.

A test in ServerToolsTest should generate a keypair with keytool (CN and SAN set to localhost) and serve HTTPS from a JDK HttpsServer. It then runs FabricStartupCheck twice. With no extra options the result must be false. With JAVA_TOOL_OPTIONS pointing javax.net.ssl.trustStore at that keystore, the result must be true.